The schedule screen's tabs misbehave. Going back to "the schedule" tab leaves the day buttons styled for whatever day was active before. Tapping "my schedule" while it is already open moves the day selection back to Saturday, but the list keeps showing the old day. Pressing back steps through every tab visited instead of leaving the screen. Tabs should always show a consistent day and list, and back should exit the screen in one press.

Each tab branch in the click handler sets CURRENT_TAB_TYPE and calls TabSelectionMethodType. The "my schedule" branch also forces CURRENT_TAB_DAY to "sat" and restyles the day buttons. But the list is only rebuilt when a new MyScheduleFragment is created. If that fragment is already showing, the day state jumps to Saturday while the list stays on the old day. The "the schedule" branch never calls TabSelectionMethodDay, so the day buttons can keep a stale style. Separately, replaceFragment calls addToBackStack(null) on the child fragment manager. That is why back walks through earlier tabs before the screen closes.

For "the schedule" I add a TabSelectionMethodDay call next to the type restyle. For "my schedule" I add an else branch that calls refreshListData(true) when the fragment is already showing. I don't recreate the fragment each time, because recreating on every tap is heavier and a fresh fragment already loads its own list. In replaceFragment I drop addToBackStack. I keep commitAllowingStateLoss, with its existing caveat that a switch may be lost if the activity is recreated first.

ScheduleActivity probably has back handling that pops the child back stack or assumes it has entries; that needs a look so back simply finishes. I also need to check what refreshListData(true) does with the flag. Tests should check three things: the day buttons after returning to "the schedule"; that the list shows Saturday after re-tapping an open "my schedule"; and that one back press closes the screen after several tab switches.